In the contacts search screen, tapping a result does nothing. A person found by the search should open their info card, and a group should open its chat room, just as tapping a row in the member list already does. Without this, search results are a dead end.

SearchFragment already builds an onItemClick lambda that reads the item's iD as a Long and branches on searchType. For SearchType.Contacts it opens the person's card, and otherwise the group room. But the existing comment says it is never handed to MatchItemAdapter, so rows have no listener at all. The fix is to give MatchItemAdapter a nullable onItemClick property. In onBindViewHolder it sets a click listener on holder.itemView that invokes the callback with the bound item as a MatchItem. The fragment then assigns its lambda before registering the adapter with DiffListAdapter. A constructor argument would also work, but a settable property leaves the adapter's existing construction unchanged. Because the listener is re-set on every bind, recycled rows always carry their current item.

The test extends ContactsHomeTest. It types "Zhou" into the search input, idles the main looper for 200 ms to get past the search's debounce, taps the "Zhou Li" row in match_list, and asserts that InfoCardActivity is started. The group path probably deserves a similar check.